When a customer or refund is sent while no route list is active, the stored active route id is an empty string. Turning it into a number throws an exception that nothing catches, so the points screen fails instead of quietly sending nothing. Also, when the directions service finds no route, the callback fails on an empty routes array. The app should skip the send or the drawing in these cases and not crash.

In PointsActivity the dialog handlers build a JSONObject whose "route_list" field comes from Integer.parseInt on sPref.getString("active_route_list_id", ""). If the preference is empty or not numeric, that call throws NumberFormatException. The surrounding try only catches NullPointerException and JSONException, so the exception escapes the listener. I can add a NumberFormatException alternative to the existing JSONException catch in both handlers. The parse comes before anything is posted or stored, so bailing out there means nothing is posted or stored, which is the behaviour I want. A separate empty-string check before parsing would also work. Widening the catch covers non-numeric values as well and matches the style of the existing handlers, and the comment above the parse should say so. The directions callback reads result.routes[0] with no guard. An early return when routes.length is 0 simply leaves the map without a polyline. RoutesActivity has the same callback and needs the same guard, plus a null check on the drawer in onBackPressed.

Tests should set active_route_list_id to "" and then search for a customer code. The server's way_points count must not change. A refund made without an active route should reach neither the server's refunds nor the local refund list in DBHelper. Whether other parseInt calls on that preference exist elsewhere still needs a look.